The video detail screen has drifted from the rest of the app. It still uses the old response and comment callbacks, while sibling screens such as the news detail have moved on. Video read rewards never update the user's cash or gold. A single failed reward request blocks that video for the rest of the process. Ads in the related list open as if they were videos. The loading overlay above the web player is never managed. I want the screen to match the other detail screens: rewards credited and retryable after errors, ads opened properly, and clear loading and error feedback.

Today the detail request uses `CustomJsonCallback`. Both `onFailed` and `onSucceed` end in `refreshView`. A null `videoContent` there stands for "no request has succeeded yet", and the error page or toast is drawn from `DataBean.getErrorMsg()`. Nothing shows a loading state when the request starts. A connection failure and a server-side error message cannot be told apart. Sibling screens already use `ResponseCallback` with `onStart`, `onError` and `onSuccess`, so I am moving this screen to it. A full load (`refresh` true) shows loading in `onStart`. A connection error goes to the retryable error page, or to a toast when this is an in-place switch or there is no `loadView`. A response that is not `noError()` shows the server's message on the error page for a full load, or in a toast for an in-place switch. On a no-error response I set `videoContent`, call `refreshView` even if the data is null, and load the comment list only when content exists. The comment above `refreshView` should now say that null means the response carried no detail.

The reward flow has three faults. The `TimerTask` calls `requestReadReward()` directly on the Timer's thread. The callback stores "0" or "1" in the static `rewardedArticleIds`, and refreshView treats either entry as a block, so one network error blocks that video for good. The balance is never touched. The news detail screen already handles this, so I am using the same shape. The timer counts `readSeconds`. At `rewardTime` it sends message 0 to `handler`, but only while `hasTask()` holds, and then it cancels itself either way, so it fires at most once. The `handler` runs `requestReadReward` on the main thread only if `rewardStarted` is false. The response type becomes `DataBean<GetTaskBean>`. On `noErrorData()`, if the user still has a task and `getIsGetTask("阅读视频")` is true, I copy cash and gold into the user's task. If the user no longer has a task, I show the logged-out toast. Any no-error response records the article. `onError` clears `rewardStarted` so a later attempt can go through. One difference from news detail: I record the article for every no-error response, not only a granted one.

In the related list, every `NewsEntity` currently reloads the page in place. A type-5 native ad (article type "9", ad type "5") is drawn as a plain row, so I send it through `ArticleRouter.openArticle` with "2`. For real videos I also set `sourceType` to "2" before reloading, so the request is made as a related video.

The web player's `WebViewClient` only blocks navigation today. I am adding `onPageStarted`, which shows `videoLoadView` when it is gone. `onPageFinished` hides it and makes `fullscreenView` visible, each only when it is in the opposite state. An SSL error calls `handler.cancel()`, so such a page is refused and not shown.

Comments move to the new `CommentCallback` methods (`commentStart`, `commentFail`, `commentSuccess`) and to `CommentManager.show`. On success I hand the `NewsComment` to `commentListView.addComment`. The count becomes the displayed number plus one, where non-numeric text counts as 0. The count view is made visible if it was gone. Praise switches to `requestPost` with a `ResponseCallback`. I still need to check that `LoadView2`, `CommentListView.addComment/load` and `NumberUtil.parseIntOrDefault` behave as I expect.

Tests should pin down these behaviours. The timer sends at most one message and stops even without a task. Repeated message 0 produces one request. `onError` allows a retry, while a no-error response blocks the article even when the task was not granted. Cash and gold change only when "阅读视频" is granted. The comment count goes from "12" to "13" and from "" to "1". A type-5 ad row routes to `ArticleRouter` instead of reloading. A detail error on a full load shows the error page, while an in-place switch shows a toast.